In the exam registration list, the notes' "read more / read less" state leaks between recycled rows. A row can show full notes or a "read less" label it never asked for, or the toggle button can behave wrongly after scrolling. Each bound row should start collapsed with a correct "read more" button.

Today the bind code sets the notes text from Html.fromHtml and sets the button colour and click listener. It never resets the collapsed state. When a view holder whose notes were expanded gets recycled, tvExamNotes keeps its larger max lines and tvReadMoreButton keeps the "read less" text. The global layout listener then checks the button text against readMore, so the ellipsis check is skipped and the button visibility is decided wrongly. On top of that, the listener is never removed. Every bind stacks another one on the same view tree observer, and they keep firing on every later layout, including after the user expands, which can flip things again.

So I reset on each bind: setMaxLines(3) and set the button text to readMore before wiring the click handler. Inside the listener, once a non-null layout is available, I remove it with removeGlobalOnLayoutListener(this) so it runs once per bind. I keep the removal inside the null check so the listener stays attached until a layout exists. A test should bind an expanded holder to a new item and check that it shows three lines with "read more". It should also check that expanding later does not re-run the ellipsis logic.